Recording file names include the time of day written with colons, for example "2026-0-1-10:0:0". Colons are not allowed or are awkward on many filesystems and tools, so the saved MP3 can fail to be created or be hard to copy. Use a colon-free time format in the name.

RecordUtil builds the output name from a Calendar. The date parts are joined with dashes, and HOUR_OF_DAY is preceded by a dash. MINUTE and SECOND are then joined with ":". That name is passed on to FLameUtils to write the MP3. A colon in a path breaks on FAT-formatted storage and on Windows, and it can confuse tools that read "host:path". The simplest fix is to use the same separator the rest of the name already uses, a dash, for the time parts too. Every component then joins the same way, and no other format needs to be invented.

The parts stay unpadded, and MONTH stays zero-based, but the name's lexical ordering can still differ from before, since "-" sorts below the digits and ":" sorts above them. Only the separator changes. Any code that parses these names back into times, or splits on ":", still needs a look. The Asking test helper builds a literal name like "2026-0-1-10:0:0_" + millis + ".mp3", so it must switch to dashes. A test should check that the generated name contains no colon and matches the dashed form.